When an e-commerce (QR) payment push arrives with no Status field, or one the app cannot read, the payment screen reports that the operation failed. That is misleading: such a push says nothing about the outcome, and closing the failure dialog ends the operation even though the payment may still succeed. The screen should instead tell the cashier that the status is unknown and should not show the failure message. A regression test should cover the case of a push with no status.

The existing test in EcomPushTest runs the whole QR flow. It signs in, keys in 250, taps ecom_button, scans the QR code shown by EcomPaymentActivity, opens the stub's /pay page with a test card, takes the push that ProcessingServer recorded for the Firebase token, and feeds it to MyFirebaseMessagingService. It then expects ResultActivity. A push whose status ends up as -1, meaning absent or unreadable, probably goes down the same branch as a real decline. The cashier then sees operation_status_complete_error, and closing that dialog ends the operation. I still need to look at where the service or EcomPaymentActivity maps the status, and change only the -1 case so it shows operation_status_unknown. Known failure codes must keep their failure dialog.

For the test, I would rather reuse the real push than hand-build one. I copy every extra from ProcessingServer.lastPush except "Status" into the MESSAGING_EVENT intent. That way the message is otherwise genuine: same order identifiers and fields. Only the status is missing, which is the realistic way to reach -1. Building a message from scratch could fail for an unrelated reason, such as the app not matching it to the open payment, and the test would then pass or fail for the wrong cause.

The assertions compare against the text shown on EcomPaymentActivity, taken from resources. That needs R imported. The test awaits the operation_status_unknown string and uses assertNull to check that the operation_status_complete_error string is nowhere on screen. The second check matters as much as the first: showing both messages would still end the operation. The test does not claim anything about a push that has a garbled Status value. It only removes the field, and I assume that the unreadable case also lands on -1 in the parsing code.